The finish-order screens still use two names that the rest of the app has moved away from. The view model's finish-order data object keeps its old, longer property name, and the helper that saves a draft order is still imported from its old package. Now that both have been renamed or moved, this activity should use the current names. Its behaviour must not change: reading intent extras, validating and filling the submit parameters, and saving the draft cache under the order number should all work exactly as before. It also has to keep compiling alongside the sibling finish-order activities.

This activity reads most of what it submits from `viewModel.finishDataBean`. That covers its own view model and the view models of both tabs, `finishFragment.viewModel` and `costFragment.viewModel`. `initData` copies the caseId, orderId, caseNo, orderNo and finishPageFlag extras into that object. The large validation block in the submit handler pulls service types, product and barcode data, warranty dates, faults, parts, test fault, floor height and area, pictures, videos, remark and fee lists out of it. `saveCache` serialises it with `GsonUtils.toJson` and hands it to `saveFinishOrderCache`, which comes from the `cache` package.

The data object's property is being renamed to `finishData`, and the cache helper now lives in `app.location`. The rename probably sits on a shared base view model, because the activity's view model and both fragments' view models all expose the same property. The other finish-order activities (BusinessBack, Iot, SF) are being moved to the same names at the same time. Until this file follows, it won't compile.

So this is a mechanical rename with no logic change. Every `finishDataBean` access becomes `finishData` and the import points to `app.location.saveFinishOrderCache`. I could add a deprecated alias on the view model so old call sites keep working. But that would leave two names for the same object across several activities, and the sibling files are migrating directly, so I'd rather be consistent. The validator calls in this file already use `validate()`, so unlike the BusinessBack and SF screens, nothing here needs to move off `checkValid`/`isValid`.

The cache format is the edge case I care about. `saveCache` still keys on `orderNo ?: ""`, and it serialises the object, not the property that holds it. Gson builds the JSON from the data class's fields, so renaming the holder shouldn't change the stored JSON, and drafts saved before the update should still load. That holds only if the data class's own fields are untouched by this refactor, which I still need to confirm. Whatever code reads the cache back and restores it into the view model also has to refer to the new property name.

I also want to keep the existing submit semantics untouched while editing this long block. Examples are the blank-photo filtering for `buyPicList`, the high-altitude fee check against the finish fragment's `userFeeList`, and `applyFeeList` and `userFeeList` being taken from the cost fragment's view model. The tab each value comes from has to stay the same. It would be easy to accidentally point a cost-tab read at the finish fragment while touching every line. Beyond this file, I should search the project for any remaining `finishDataBean` and any `cache.saveFinishOrderCache` import, including the fragments, `BaseFinishOrderActivity`, and the other finish-order screens not yet migrated.

For tests, the main check is that the project builds with no leftover references. Beyond that, a test should confirm three things. First, `initData` places the intent extras on the view model's data object. Second, `saveCache` writes JSON under the order number that can be parsed back into the same data. Third, a filled-in form produces the same submit parameters as before, especially the fields copied from each fragment's view model and the fee lists taken from the cost tab.